The "did you mean" screen reads the photo location from an extra keyed "photolocation", while other screens use "photoLocation". Because of this mismatch the photo's location never arrives, and suggestions that depend on it break. The screen should read the location under the same key the rest of the app uses.

In onCreate, DidYouMeanActivity reads three extras with no null check: "searchTerm", "googleResponse" and "photolocation". It casts the last one to Location and stores it in mPhotoLocation. Extras keys are case-sensitive. AddPlaceActivity reads "photoLocation" with a capital L, so any caller that passes one spelling to both screens loses the value on one of them. The cheapest fix with the fewest side effects is to standardise on "photoLocation". I'll change the getParcelable key and the comment that lists the required extras. I don't want the activity to accept both spellings, because that keeps the inconsistency alive.

Every caller that starts this activity still needs a look, to make sure it puts "photoLocation" and not the old lowercase key. Otherwise mPhotoLocation silently becomes null. A test should start the activity with a Location under "photoLocation" and check that mPhotoLocation is non-null and equal to it.